The post-deletion size callback in the files delete service is harder to read than it needs to be. It keeps a separate single-element array that only ever holds a copy of the running total, and then uses it for the total size and the freed-space calculation. The aim is to tidy this up so the reported figures read straight from one running total, with unchanged results.

In onTotalSize, totalAfter[0] starts as the cache total, and the empty-files size in deleteEmptySizeAfter[0] is then added to it. After that, remainingSize[0] is assigned totalAfter[0] and is never changed again. It feeds setTotalSizeText, setTotalSize and the sizeFreed subtraction from totalBeforeCopy. So remainingSize is a redundant alias. Its array form probably exists because the value sits inside an anonymous callback, but nothing writes to it later, so a reader has to check that the two values really stay equal. I'll drop it and use totalAfter[0] directly in those three places.

I'm not folding totalAfter itself into a plain local or pulling it out of the array. That would touch more code and is not needed for this cleanup. The values are the same as before, because totalAfter[0] is not modified between the old assignment and the uses. The storage-usage calls in between only touch result and usage. The check that reports a zero-or-negative difference as 0 stays as it is.

A test should pin down that total size, its text and size freed are the cache size plus the empty-files size, and the freed amount taken from totalBeforeCopy. It should include the case where the remaining total is at least the previous total, so nothing positive is freed, and confirm that it still reports 0.